The abstract hook on BaseNextpeerFragment is called refreshContent, but nothing in it refreshes anything. FragmentNavigator.dismissAll calls it when the user backs out of a screen, and the overrides log a cancellation event and, in the loading screens, leave the room. The name misleads readers and future implementers, so it should say what the hook is for.

Today BaseNextpeerFragment declares an abstract refreshContent. FragmentNavigator.dismissAll cancels pending create and match-action requests, then calls it on the root fragment with the comment "refresh the view". The overrides do no refreshing. They track "…_CANCELLED" analytics events. TournamentLoadingFriendsFragment and RandomLoadingFragment also disconnect from the room and clear their listening/connected flags so that a later onStart signs in again. Some debug logs already print "onNextpeerFragmentBackPressed", which is the name the behaviour really has. I'm renaming the abstract method to onNextpeerFragmentBackPressed. I'm not adding a new hook next to the old one, because the only job refreshContent does is the back-press job.

Because the method is abstract, every subclass override has to be renamed together with the dismissAll call site. That includes the SessionFragment-derived ones. The compiler catches any I miss. Comments that name refreshContent need updating too: the onStart note here, the RandomLoadingFragment flag and dismissal notes, the CurrentMatchesFragment @see, and the dismissAll javadoc. Behaviour stays unchanged. A test should still check two things: that dismissAll fires each fragment's cancellation event, and that a loading fragment signs in again on the next onStart.